Several names in the activities no longer say what they hold, and that makes the code harder to read and easy to misread. In the results screen, the table that receives the result rows is called tlfix, which sounds like a fixtures table. Methods that open the social network screen store their intent in a variable called standingsIntent, which looks like copied standings code. The same mismatch shows up on the home page and in the match screen. The wanted outcome is names that match what each thing is, with behaviour left exactly as it is today.

In ResultActivity the TableLayout bound to R.id.tl_fragmentresults is stored in tlfix. setResultAdapter appends each inflated row to it with addView and never clears it. Comments in onCreate and in the request callback also refer to tlfix by name. The name reads as a fixtures table, which is misleading in a results screen. I am renaming the field to mResultsTable. That fits the m-prefix used by mResultsList, mResultListView and mTourLogo. I am also updating both comments so they name the new field. The comments keep their content: one says onCreate binds the table before the callback runs, the other says rows are appended and never cleared, so a second successful call adds a second copy. I am only renaming. I am not fixing the duplicate rows here.

displaySocialTab builds an Intent to SocialNetworkTabActivty in a local named standingsIntent, which looks copied from the standings launcher. I am renaming it to socialIntent. The extras "compID" and "tournamentType" and the startActivity call stay exactly as they are. The same copied local appears in PlayerProfileActivity, StandingsActivity and NewsDetailActivity, so I am renaming it in each of them. In HomePageActivity the social and players launchers get socialIntent and playersIntent. The TextView bound to tv_VPgroupname is currently called mResults, but it shows a group name, so it becomes mGroupName. In MatchActivity the setLineUp parameter hides a field of the same name. Renaming it to players removes that, and the Javadoc no longer needs to warn about it.

There is no behaviour change to test. Every use in each file has to be updated, so a clean compile is the real check. After that I should confirm that the results table still fills and that the social tab still opens with the same extras.